The socket client ignores the "ria.backend" override that the shared HTTP client already honours. When a different backend is selected, REST calls go to that host but the Phoenix socket still connects to the default one. The socket connection needs to follow the same backend selection so both traffic paths stay consistent.

Right now, when connecting, SocketClient calls disconnect(), records the url and userId in connectionInfo, and builds `Socket(url)`. That lets the Phoenix library make its own OkHttp client. Our shared client probably swaps hosts according to the "ria.backend" setting through BackendHostInterceptor, and the socket's private client never sees that interceptor. So the websocket keeps dialing whatever host is in the url it was given. I could rewrite the url string before passing it in, but then the host-mapping logic would exist twice. Passing a client built with the same interceptor keeps one source of truth.

I will construct the Socket with `params = emptyMap()` and a client from `OkHttpClient.Builder().addInterceptor(BackendHostInterceptor())`. I still need to confirm two things. First, that the interceptor runs on the websocket upgrade request. Second, that it copes with a ws/wss scheme, since OkHttp rewrites that to http/https. A test should pin down that, with the override set, the socket's request goes to the overridden host, and that the connection stays unchanged when no override is set.